The Javadoc comments in the device-scan tests (the class comment and the comments on the camera scan, album picture and typed-serial tests) start with labels like "P17", "P18 + P19" and "Q8". The labels mean nothing to someone reading the code, and they add noise. The comments should describe only the behaviour each test checks, in plain words.

In PersonalDeviceScanTest, the class Javadoc begins with "P17-P19:". The comments on the camera test, albumPicture and typedSerialWithoutPackage begin with "P17 + P19, Q8:", "P17:" and "P18 + P19:". These look like references to some outside numbering of screens or cases. The code gives no key to that numbering, so a reader cannot follow it, and it will go stale as tests move around. The rest of each sentence already states the behaviour: camera preview frames are decoded, the torch follows the flash button, an album picture returns the serial, and a typed serial with no package is refused. I will cut each prefix and capitalise the word that now opens the sentence. Every other word stays as it is.

I am choosing to drop the labels rather than explain them. An explanation would only tie the tests more tightly to a scheme the code does not define. No test behaviour changes. Other files probably carry the same kind of prefixes, and each needs a look so the cleanup is consistent. Since nothing but comments changes, no new test is needed. The existing tests should simply still compile and pass.